Deleting Y.1731 tests repeats the OAM deletion, the status update to UNDEPLOYED and the performance-task removal for the whole test list once per owner group. Each group should act only on its own tests, so no test is handled repeatedly and no group touches another group's tests.

Inside the per-owner-group loop of the delete flow, step (3) calls styleMgr.deleteOamMeasure and updateTestRunStatus, and step (4) calls pwPerfInstanceService.operatePwPerformanceMonitorInstance. All three receive the full `tests` list rather than the group's `testCaseList`. With several owner groups, every test is deleted, set to UNDEPLOYED and has its performance instance operated once per group. That repeats work and may fail or cause side effects for tests owned by another group. The existing comment even admits the full list is passed.

The fix is to pass `testCaseList` in all three calls and update the comment to say so. I am not deduplicating calls or moving them out of the loop, because the group list is already in scope, and queryMap and taskOperationCache are probably built per group. The LOGGER.warn line still logs `tests`, and I leave it as it is. A test should use two owner groups and check that each mock call receives only that group's tests, so each test is deleted exactly once.